Click handling in the app is spread across several helpers under different packages, and this task-standard adapter still uses the older `clickNoRepeat` on its yes/no options. The options should use the same shared click helper from `app.ui` as the rest of the app, so tap behaviour is consistent and there is one helper to maintain.

At present `mTvYes` and `mTvNo` get their handlers through `clickNoRepeat`. When `editable` is true, each handler saves `item.result` as `oldValue`, uses `true` or `false` as `newValue`, and calls `onOptionClick(holder.layoutPosition, oldValue, newValue)`. The logic inside the lambdas is fine. Only the helper and its import change, so this file switches to the `app.ui` `setClickListener` that the other files are also moving to. I keep the bodies exactly as they are, rather than adding a separate wrapper for this adapter.

I still need to check whether `setClickListener` suppresses repeated taps the way `clickNoRepeat` probably does. If it doesn't, a fast double tap could call `onOptionClick` twice, and the second call would get an `oldValue` equal to `newValue`. These lambdas have no labelled returns, but code elsewhere that uses `return@clickNoRepeat` will need its labels fixed. The `mTvYes`/`mTvNo` names on the binding probably need to match the renamed generated fields. A test should pin down three things. One tap calls `onOptionClick` once with the right position and old/new values. The selected state updates. Nothing fires when the item is not editable.